When the unit test navigator's root is loaded more than once at nearly the same time, its folders appear more than once. This happens, for example, when the navigator first shows just after the repository has opened. The root then holds doubled report, test, suite, library and lookup folders. After any number of overlapping loads, the root should hold exactly one report folder and one each of the test, suite, library and lookup folders, in that order. Duplicate folders confuse users and make the tree unreliable.

The load runs on a new Thread. It builds the report folder from XML and registers it with addPackage, then adds it to the root and fires a child-added message. After that it adds the test, suite, library and lookup folders one by one and fires a structure-changed message. Nothing clears the existing children first, and nothing stops two loads from running together. Each extra call to loadTree therefore appends another full set of folders. Two threads can also interleave their adds, and they may both use the shared xmlUtil parser at the same moment.

I mean to run the whole body of the runnable inside a lock on xmlUtil. That way only one load uses the parser at a time. Each load builds its folders into a local list and then swaps them into _children in a single step, under a lock on _children: clear, then add all. Locking only around the swap would still let parallel parses collide. Checking for existing folders before adding would still leave an old set behind after a reload. Replacing the children wholesale makes the last load win, with the same five folders in order. The single child-added message for the report goes away, because the structure-changed message that follows covers it. If report loading throws, the error is still swallowed and only four folders are installed. Whether other code reads _children without locking on it still needs a look.

The test should call loadTree several times back to back. It should wait until the root has five children, then wait a little longer so that any stragglers finish. Finally it should assert that the child names are exactly MAIN_REPORT, MAIN_TEST, MAIN_SUITE, MAIN_LIBRARY and LOOKUPS, with no duplicates.